Activities ask PermissionUtils for runtime permissions by passing bare numbers: 6 for location and 3 for the phone call. These magic numbers mean nothing to a reader. If a value is mistyped, the wrong permission is requested, and nothing catches it until the app runs. Callers should be able to name the location and phone-call permission requests clearly, in one agreed form, so the codes cannot drift apart.

In MainActivity, initLayout and the btn_locate click handler call PermissionUtils.requestPermission with the literal 6. The tv_ok handler in the call-confirm dialog passes the literal 3 before it checks CALL_PHONE. OrderGoingDetailActivity does the same with 3. PermissionUtils already declares CODE_CALL_PHONE = 3 and CODE_LOCATION = 6, but it keeps them private. Callers cannot reach those names, so they hard-code the numbers and the meaning of each code is lost at the call site.

I don't want to add a second copy of the constants in each activity, because that gives the numbers two places to drift apart. Instead I'll make the two existing fields public and point every caller at them. The values stay 3 and 6, so request codes and the onPermissionGranted callbacks keep the same numbers, and any code that switches on those literals still works. I still need to grep for other requestPermission callers and for any onRequestPermissionsResult handling that compares against raw numbers. No behaviour test is really needed. Compiling is enough, plus a quick check that the locate button still prompts for location and the call dialog still prompts for CALL_PHONE.